Toasts shown through ToastUtil cannot be tuned per call. The system toast always uses the shared static duration, and the in-window ToastView always looks the same. Pages that choose between the system toast and the in-window toast need to set how long a message stays up without touching the global setting. They also need to give the in-window toast its own background colour, text colour and text size. Ship sensible defaults for these values so callers can match the stock look.

Right now `show(String)` calls `showToast` with the mutable static `duration` field. A caller who wants a different time has to change that global and then restore it. `showView(msg, duration)` already accepts a duration, but it gives no control over appearance. I'll add a system-toast overload that takes a duration and make `show(String)` delegate to it with the static field, so existing callers behave exactly as before. I'll also add public default constants for duration, background, text colour and text size (in sp) that callers can pass.

For styling I'd rather not add another layout path. Instead I reuse `showView` and then restyle what it produced: I look up `viewId` in the given activity's decor view and, if it is a `ToastView`, set the background, text colour and text size on its text view. That means I need `getTextView()` on ToastView, which I still have to confirm exists.

The `instanceof` check covers the case where no view is available. In that case showView still posts `hideTask` and styling is skipped. Two risks need a look. First, showView probably picks its own current activity, so if the caller passes a different one, the lookup misses. Second, if the ToastView is reused, a styled call may leave its colours behind for the next plain `showView`. `setTextSize(int)` is read as sp, which matches the constant's comment. Tests should check that `show(msg)` still uses the static duration, that the styled call applies all three properties, and that it is a no-op when the view is missing.